Tapping a cell in the phonics grid should reliably play that sound, but the file name is built with the device's locale. On some locales, such as Turkish, "i" uppercases differently, so the sound file is not found. Each tap also leaves an asset descriptor open. Taps should work on every locale without leaking descriptors.

In PhonicsGrid, onItemClick takes the tapped cell's tag, uppercases it with the default-locale toUpperCase(), appends ".mp3" and passes it to playSound. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so the asset name no longer matches and the cell is silent. The asset names are ASCII file names, not user text, so I pin the conversion to Locale.US instead of renaming assets or lowercasing everything. I import java.util.Locale for this. The same default-locale uppercasing appears in Phonics, and the same open descriptor in Phonics and Blends, so those need the same fixes.

Inside playSound, the AssetFileDescriptor from openFd is handed to setDataSource and then dropped without being closed, so every tap probably leaks a file descriptor. setDataSource works on its own copy of the descriptor, so I can close ours right after that call and before prepare() and start(). A test should tap a cell whose tag contains "i" under a Turkish default locale and check that the uppercased asset name reaches playback. A rough check on open descriptors over many taps could catch the leak.